The push-messaging service class carries needless clutter: temporary variables that only get returned, a misleadingly named local holding the message data map, a duplicate copy of that map, and an empty companion object. Tidy it so it reads cleanly while behaving exactly the same.

Right now FCMService.handleIntentOnMainThread stores the superclass result in `res` and then returns it. onMessageReceived puts `msg.data` into a local called `isNotEmpty`, which is a map and not a boolean. It checks that map for emptiness and then copies `msg.data` again into a typed `map` before looping over it to log each key and value. There is also an empty `companion object` at the bottom that nothing needs. None of this changes behaviour, but the misleading name makes the logging branch harder to read than it should be.

I will return the superclass call directly, test `msg.data.isNotEmpty()` inline and iterate `msg.data` itself, and delete the empty companion object. The log lines and the order they print in stay the same. Before deleting the companion, I still need to check that no other code refers to `FCMService.Companion`. This is cleanup only. It belongs alongside the similar tidying elsewhere, such as the `getString2`/`putString2` renames in PreferenceUtils, which are already covered by CoreTest. The service needs no new test of its own.